The drawing code passes the bare number 20 as the anchor wherever it draws images and text: backgrounds, menus, score tables, the level picker, the country picker and the in-game status bar. The high-score table also builds its font from three bare numbers. Someone reading or changing this code has to know the MIDP constant values to tell what alignment or font is meant. The literals should be written with the standard `Graphics` and `Font` names. Screens must look exactly the same afterwards, with no change to positions, fonts or alignment.

Nearly every draw call in the MIDlet's paint code ends with the literal 20 as its anchor. This covers `g.drawImage` for `introImage`, `menuBgImage` and `levelBgImage`, the `levelImage` tiles on screen 20, and the many calls to `TextRenderer.drawText` and `TextRenderer.drawWithFont`. The same holds in `drawLines`, `drawPagedLines` and the menu drawing, in the pause box, and in the "damage" and "power" labels on the status bar. A few nearby calls already use names. The button bar is drawn with `Graphics.TOP|Graphics.LEFT`, and the high-score table uses `Graphics.TOP|Graphics.HCENTER`. The file therefore mixes two styles, and the numeric one hides what is meant.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP|LEFT`. Writing the names gives the same integer at every call site, so `drawImage` behaves exactly as before. The `TextRenderer` methods probably treat their fifth argument as an anchor in the same way. Whatever they do with it, they receive the same value. The high-score screen calls `Font.getFont(0,0,8)`. Those three numbers are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so spelling them out selects the same font.

The code suggests a tempting alternative. Several text calls pass x = 64, which is the middle of what looks like a 128-pixel-wide screen, yet their anchor means top-left. That could be read as a request for `HCENTER`. I am not going to make that change here. Changing the anchor would move text on the menu, story, score and country screens. This task is about naming, and any layout fix should be decided and checked separately. I also considered adding a private constant for the anchor. I chose not to, because the standard names are already what the file uses elsewhere and need no extra indirection.

Some values stay untouched. The sixth argument of `drawWithFont`, passed as 0 before `TextRenderer.selectedFont` or `normalFont`, has an unclear meaning. Without checking `TextRenderer`, I cannot name it correctly, so it stays numeric. Colour components, rectangle sizes and pixel offsets are geometry rather than enum-like flags, so they also stay numeric. Only values that map directly to a named API constant change.

Since no other file changes, nothing outside this class is affected. `TextRenderer`'s signatures still take an int, so passing `Graphics.TOP|Graphics.LEFT` compiles unchanged. The class probably already imports `javax.microedition.lcdui.*` or `Graphics` and `Font` directly, because both are used by name already, but I should confirm that at compile time. I need to find every occurrence, including the paint code on the game canvas side such as the pause box and status labels, so that no bare 20 anchor remains in this file.

Verification is mostly about proving nothing changed. A build on the device or emulator should show the intro, main and game menus, story and instructions pages, high scores, scorecard, trivia, level select, both score summaries, the submit and fail screens, country picking and the in-game bar. Each should match a capture taken beforehand, pixel for pixel. A simple compile-time check is also worthwhile: `Graphics.TOP|Graphics.LEFT` should equal 20, and the three font constants should equal 0, 0 and 8. That confirms the substitution keeps the same values.